The registration screen has several loose ends. If the user denies the camera or storage permission, nothing tells them that QR scanning will not work. Only a failed request shows the warning. When refreshing the auth info returns the "logged in on another device" result, the app posts the logout event but still reads the user data and fetches the person. The refresh keeps running after the screen is closed. After a new room is picked or scanned, the previous room's people type stays in effect until the new answer arrives. Each of these should behave correctly.

I am looking at four separate problems in this activity. The first is the permission request in the setup code. The `Consumer<Boolean>` ignores the boolean entirely, and its comment says so: a denial arrives as false and nothing happens. The toast warning that QR room-finding is unavailable only appears in the error consumer. A user who taps "deny" gets no feedback. When `aBoolean` is false I will show the same toast string the failure path uses, and I will update the comment to match. I am not changing the error consumer.

The second problem is in `updateAuthInfo`. The chain gets the token, switches to io, and flatMaps into the request. It then parses the response into `WrapperRspEntity<User>`. When the result is "-1" it posts `EventMap.OtherDeviceLogin` and then carries on with `entity.getData()`. That saves user_info and goes on to fetch the person. For a session that has just been invalidated, this is wrong. The data is probably meaningless, and the follow-up request can only fail or overwrite state. Inside that flatMap the cleanest stop is to return `Observable.empty()` right after posting the event. That ends the stream with a completion instead of an error. An error would be the other option the code suggests, but errors route to `onUpdateInfoError`, and that shows a retry button. Retrying after another device took the session makes no sense. I need to import `Observable` for this. One edge case needs a check: the downstream subscriber now gets onComplete with no onNext. If it hides a progress indicator only in onNext or onError, something may be left showing. I will look at how the subscribe is written before relying on this.

The third problem is lifetime. The subscription from `updateAuthInfo` is dropped on the floor. If the user leaves the screen while the token, user or person requests are in flight, the callbacks still run against a destroyed activity. I will keep the result in a `Disposable` field, `mUpdateDisposable`, and dispose it in `onDestroy` before calling super. Because retry calls `updateAuthInfo` again, the field gets overwritten. Disposing the previous one first would be tidy. In practice a retry only happens after the earlier chain has errored, so the old disposable is already terminated.

The fourth problem is `mResultCode`. It decides what submit does, and `showPeopleType` sets it asynchronously. Choosing a room in `onActivityResult` fires `getPeopleType` for the new room, and so does the path that takes a scanned room and sets `currentHouseId`. In both cases the old room's `mResultCode` stays until the answer comes back, and the request could also fail. If the user submits in that window, the wrong branch runs. Resetting `mResultCode` to null just before each `getPeopleType` call closes the window. I still need to confirm how submit treats a null code. Ideally it blocks or asks the user to wait, and does not crash or fall through to a default branch.

Nothing outside the activity has to change for these fixes, apart from checking the submit handling of null and the completion handling in the subscriber.

For tests, I would pin down four things. A denied permission should produce the toast. A "-1" response should post OtherDeviceLogin exactly once, never save user_info and never request the person. Destroying the activity mid-request should deliver no callbacks. Picking a second room should clear the people type until `showPeopleType` answers for that room.